Across the booking screens, the current template is read through several different accessors and field names: getConfig, getInstance and of, with templateCode, template, templateId and templateValue. This PNR search screen still uses getConfig(this).templateCode. Every screen should read the active template the same way, so the TEMPLATE07 and TEMPLATE11 toolbar and button-caps decisions stay consistent and easy to maintain.

Right now the PNR search screen reads TemplateConfig.getConfig(this).templateCode in two places. The first turns on all-caps for nextButton when the template is TEMPLATE07. The second picks the toolbar mode: it calls initToolbar with 1 unless the template is TEMPLATE07 or TEMPLATE11, and with 0 for those two. The related screens are each being moved to TemplateConfig.getInstance(...).template. These are FlightInfoActivity2, ManageBookingActivity, PayLaterActivity, TicketDetailActivity, SeatSelectActivity, ChangeFlightActivity, LocationPickerActivity, FeeDetailActivity2 and the FlightSearchActivity segmented-control listener. This screen has to follow, or it will be left on an accessor and field that the rest of the code no longer uses. Whether getConfig and templateCode are still used anywhere else needs a look before dropping them.

I am only swapping the accessor and the field name, so the behaviour should stay exactly the same. TEMPLATE07 still gets caps on the next button and toolbar mode 0. TEMPLATE11 still gets mode 0 without caps. Every other template gets mode 1. I am not rewriting the compound condition, only replacing how the value is read inside it. A test should set TEMPLATE07, TEMPLATE11 and one other template in turn. For each, it should check nextButton's all-caps state and the mode passed to initToolbar. I also want to confirm that the template field holds the same value getValue() returns, as templateCode did.